The daily bill-count screen in the member section does not build against the project's shared code any more. The base fragment, the pull-to-refresh layout, the click helper, the toast helper and the user data center now go by readable names. This fragment still calls them through short, unclear names and old import paths. It needs to compile again with its behaviour unchanged: refresh and load-more paging, ending load-more on a short page, and choosing between the empty-data view and the get-started prompt when there are no items. The sibling bill screens are moving to the same names.

The fragment lists day incomes with paging. Refresh resets `offset` to 0. Load-more adds `pageSize` to `offset` before it calls `viewModel.countDay`. When results arrive, a list that is null or shorter than `pageSize` takes one branch and a full page takes the other. Each branch calls two single-letter methods on `vb.refreshLayout`: `s()` and `n()` in the first, `o()` and `j()` in the second. The listeners are attached with `D { }` and `C { }`. The binding is reached as `vb`, the click hook is `initClick` using `onViewClick`, and user state comes from `UserDataCenter.instance.getUser()`. None of these names says what it does. The shared code around this fragment now uses plain names, so every one of these call sites has to move.

I will change names only and leave the logic alone. The view binding becomes `binding`. The click override becomes `initListener`, using `onClick` from `ext`, and `ToastUtil` now comes from `util`. User lookups become `UserDataCenter.getInstance().user` and `UserDataCenter.getInstance().hasValidApiKey()`. On the refresh layout I use `setOnRefreshListener` and `setOnLoadMoreListener`. Paging end-state uses `finishRefresh` with `finishLoadMoreWithNoMoreData` for a short page, and `finishRefresh` with `finishLoadMore` for a full one. BillOrderFragment gets the same treatment, with `RefreshLayout` as its listener parameter type. I could have kept small local aliases for the old letter names, but that would hide the meaning the rename is meant to show, and it would leave this fragment unlike its siblings.

The main risk is mapping the letter methods correctly. In both branches the first call is probably the end of the refresh. In the short-page branch the second call probably marks that there is no more data, and in the full-page branch it probably just closes load-more. If I got one of those wrong, load-more would either stay open on the last page or be blocked while more data exists. Other edge cases keep their current behaviour. A null list still counts as size 0, so it takes the short-page branch and keeps the items already loaded. An empty result with a valid membership and a valid API key still shows `emptyDataView` and hides `tvGetStart`. Any other empty result shows the get-started prompt. A null user still counts as not a member through the `?: false` fallback.

Other places need checking. The base fragment probably has to declare `binding` and `initListener` under those names, or the overrides here will not compile. The rest of this file, the day-click callback and whatever uses `ToastUtil`, probably needs the same binding rename. I also need to confirm that `getInstance().user` returns the same object that `instance.getUser()` returned. The other screens moving to the new names, BillOrderFragment and the new StarBillFragment, should follow the same conventions.

A test should check these points. A page shorter than `pageSize`, or a null list, ends refresh and turns off further load-more. A full page ends refresh and load-more but leaves paging open. Refresh sets `offset` to 0, and each load-more moves it forward by exactly one page. With an empty list, the empty view or the get-started prompt follows the membership and API-key combination. Tapping the get-started button opens the required-loading flow, leading on to the required-complete screen.